When a player holds a stack of more than one gag, bind or accessory and puts it on themselves or someone else, the worn item keeps the whole stack's count. Only one item should be worn and only one taken from the hand.

Today the equip paths (self-bondage via the attack key, BondageEquipmentHelper's putOn and replace calls, and ItemBind's swap) hand the target a copy of the held stack through m_41777_, while TyingPlayerTask passes bind itself, and then the hand is shrunk by one. A full copy keeps the count, so holding two cloth gags and gagging yourself leaves a worn gag of count two while one gag also stays in the hand. That duplicates items. The copy-before-shrink order matters and should stay, because shrinking a single item first would leave an empty copy. So I take a one-item copy with m_255036_(1) instead, not a copy followed by a separate count fix, and each path gets the same treatment.

In this test class I hold a stack of two cloth gags and post the left-click. After the ticks I assert both that the player is gagged and that getCurrentGag has count one. Holding more than one is what exposes the bug, since a single-item stack already gives the right count. The sibling tests for accessories, gag swaps, tying and bind swaps get the same kind of count checks.